Reading an HTTP response body into a string is copied in two places: the JSON request path in the network utility class and the payment `HttpTask`. Both copies skip closing the input stream if a read fails partway through. I want one shared way to read a whole response as UTF-8 text that always closes the stream, whether or not reading succeeds, and both callers should use it.

Right now the request method in `NetUtil` checks for `HTTP_OK`, then pulls `conn.getInputStream()` into a `ByteArrayOutputStream` through a 4096-byte buffer. It calls `in.close()` only after the loop and decodes the bytes as UTF-8 for `vo.jsonParser.parseJSON`. `HttpTask` repeats the same loop line for line. If `read` throws, `close()` never runs and the outer catch swallows the error. In `NetUtil` that catch logs and returns null. In `HttpTask` it clears `UmsGlobalInfo.currentHttpTask`. Either way the stream stays open.

I'll add a public static helper on `NetUtil` that reads to end of stream, decodes as UTF-8 and closes the stream in a `finally`. I'm using try/finally rather than try-with-resources because I'm not sure which Java language level the Android build targets, so that still needs a check. The helper declares `IOException`, so both callers' existing `catch (Exception e)` blocks behave as before. `HttpTask` in `com.galleren.app.paynet` then depends on `com.galleren.lifestate.util.NetUtil`. Its now-unused `ByteArrayOutputStream` and `InputStream` imports go, and it keeps the result in a local before `conn.disconnect()`.

Decoding happens only after all bytes are buffered, so a multibyte character split across a 4096-byte chunk still decodes correctly. Tests should cover three cases: a stream that throws mid-read is still closed and the exception propagates, a multibyte UTF-8 body longer than one buffer round-trips intact, and an empty stream gives an empty string.